In the app picker, unticking one launcher activity also removes every other saved activity from the same package. For example, unticking "Notes" drops "Lists" from the home screen too. Unticking should remove only the entry the user unticked and leave the package's other chosen activities in place.

The click handler in selectapp toggles the checkbox first and then saves the result. When the box was already checked, the handler deletes from ACTAPP using only "pkgname=?". Ticking, by contrast, inserts a row keyed by both package and activity class. This mismatch is the bug: a package with two launcher activities loses both rows when only one is unticked. The row must be matched the same way it is inserted, by adding the activity class (clsname, stored in the appname column) to the where clause and args.

I could instead delete by row id, but the handler already has pkgname and clsname at hand, and the insert keys on them. Duplicate rows for the same activity would still all go, which is fine. I also update the comment. A test should install two launcher activities in one package, store both, untick "Notes", and check that exactly one row remains with the other class name.